On the collection screen, a failed network request leaves the loading layout on screen for good, so the list never appears. A pull-to-refresh that runs into an error or a non-200 reply never ends its animation. Both should finish cleanly, whatever the outcome, so the user sees the list as it was and can try again.

In PCollectionActivity the handler only hides the loading layout and shows the list, and it hides it for any message. onSuccess messages it for every reply, whatever the status, but onFailure only logs, dismisses the dialog and shows a toast. A network error therefore leaves the loading layout up. Separately, pconllectionlistview.onRefreshComplete() probably runs only on some paths in the parsing code, so a refresh that gets another status or an error keeps spinning.

I could place onRefreshComplete in each branch of the parsing. I prefer to call it right after the handler message at the top of onSuccess, and to send the message and call onRefreshComplete in onFailure too. That makes both calls unconditional on every outcome, and it matches what the sibling list activities now do. I also update the handler's comment. A test should cover a failed request: the loading layout goes away and the refresh stops. It should also cover a non-200 reply during a refresh.